Account tests leak state into each other. Under Robolectric, each test gets a new Application, but the app's preferences singleton holds on to the Application from an earlier test and to the user stored there. A test that checks the stored user after login or logout can then see the previous test's account. Each test should start as a fresh process with no stored user.

Right now the @Before method in AppTest only creates a new Host. AppPreferences is a singleton: getInstance hands back whatever was built first. Because it is probably cached in a static field named mApp, it keeps the first test's Application context, and the stored userID, account and related values travel with it. The new account tests check prefs().getUserIDO() both after a login and after a refused one, where they expect -1. Once the previous test has stored someone, those checks break.

I'll clear the static field by reflection before building the Host. That way every test re-creates the singleton against the current RuntimeEnvironment Application. Adding a reset method to AppPreferences would also work, but it would put test-only code into the app, and reflection keeps this inside the test base. The cost is that a rename of mApp breaks the tests, so newHost now throws Exception and fails loudly in that case. A test should confirm that a stored user is gone in the next test, for example that getUserIDO reads -1 on a fresh start.